The photographer card screen in the components demo does not work. The fragment relies on a binding for a layout that is not the screen's own, and it hands the card a SimpleStory taken from each emitted item, which the card cannot show. The screen should show the photographer, meaning the user and their photos, and pass title taps to the view model.

Today the fragment is typed on PhotographerCardBinding. Its observer on viewModel.story calls setPhotographerData(it.story), which takes a SimpleStory and forwards it to binding.card.setStory. PhotographerCardView's setStory takes a User and binds it. Its setListener reports that user when the name, the card's prominent title, is tapped. The screen's layout is photographer_card_component, and its binding class is PhotographerCardComponentBinding, which exposes card and linkToSource. I import that binding under the alias PhotographerCardBinding, so the class declaration and the generic parameter of BaseViewBindingFragment stay as they are. Renaming every use would work too, but the alias keeps the edit small. It hides the real class name, though, so renaming later stays an option.

setPhotographerData then takes a User, which means importing com.ixnoto.core.models.User, and the observer passes the emitted value straight through. That only works if StoryPhotosViewModel.story now emits a User, which still needs a check. The same goes for storyProminentTitleClicked, which must accept the User the card reports. The observer stays on viewLifecycleOwner, so a released binding is never touched. A test should pin down three things: an emitted user reaches the card, a name tap calls storyProminentTitleClicked with that user, and a tap on linkToSource calls linkToSourceTapped.